After an app upgrade, the developer options are not reset, the old log file is not deleted, and the stored version name stays stale. This only works on a fresh install. Any upgrade should trigger the same cleanup. Code that reaches the application through its static instance also needs a non-null object.

In onCreate, the version check reads the saved "app_version_name" and runs the cleanup only when save_versionName.isEmpty() && !save_versionName.equals(mVersionName). The cleanup resets DevelopOptionSingleton, calls MLog.deleteLogFile, and stores the new name. Because of the isEmpty() term, the condition is true only when nothing was saved before, which means a first install. On an upgrade the saved name is non-empty and differs from the current one, so the cleanup is skipped every time. Dropping the isEmpty() term makes the check fire whenever the saved name differs from mVersionName. That still covers first install, since the saved value is empty, probably, and never equals a real version name. When the version is unchanged, it still does nothing.

Separately, the static instance field of McldApp is probably never assigned, so anything reading it gets null. I set it right after super.onCreate(), before MLog or any other setup code might look it up. A test should cover three cases: first install, an upgrade to a different version name, and a restart with the same version. Cleanup should run only in the first two.